When unpacking a zip archive fails partway, for example on a damaged or truncated archive, a read or write error, or a target file that cannot be opened, the error propagates but the archive stays open, and so can the file being written at that moment. Repeated failures leak file handles, and the half-written output or the source archive may stay locked, so it cannot be removed or replaced. Both streams should be released whenever extraction stops, while the same error still reaches the caller and successful extraction behaves exactly as before.

The unzip routine opens a ZipInputStream over the source file and loops over entries. For each file entry it opens a FileOutputStream, copies the entry's bytes, flushes and closes it. zis.close() runs only after the loop finishes normally. Several calls inside the loop can throw: getNextEntry, getCanonicalPath, the FileOutputStream constructor, zis.read and write. Any of these skips the trailing close, so the archive stays open, and if the throw happens during the copy, the current output stream also stays open. The method already declares or passes these exceptions up, so the failure is reported. Only the cleanup is missing.

I'll wrap the whole loop in try/finally. In the finally block I close fileoutputstream if it was ever assigned, then close zis. I'm keeping the single shared fileoutputstream variable rather than switching to try-with-resources per entry, because the existing structure already tracks the last stream there, and one finally can cover both resources with little churn. On the success path the variable still holds the last stream, already closed, so the finally block closes it a second time. Closing a FileOutputStream that is already closed has no effect, so that is harmless. The ZipInputStream constructor stays outside the try. If opening the source fails, nothing has been opened yet. The per-entry logic stays as it is: the .p-to-.htm renaming, skipping entries outside destRoot, creating parent folders, and continuing when createNewFile throws.

A test should feed in a truncated or corrupt archive and check that the exception still propagates. It should also check that the source archive and the partially written output are released afterwards, for example that both can be deleted. A second test should extract a normal archive with nested folders and a .p entry, and confirm the same files come out as before. That covers the double close on the normal path.